The scan page tests do not clean up after themselves. User info in BizInfoManager can carry over from earlier tests into setUp. The tracking records queued while the app starts stay in LitePal's database after each test. Because of this, the results of one test can depend on what ran before it. Each test should begin from a clean user state and leave no tracking history behind.

Right now setUp in CommonZBarScanPageTest grants permissions, sets the privacy-agree flag and then builds MainActivity. Nothing resets the user info held by the BizInfoManager singleton, so a value left by an earlier test can change how startup behaves. tearDown clears isAgree, clears the server host and stops the backend, but it leaves alone the ApmHistory rows that startup tracking writes. LitePal keeps its database open across tests in the same process, so those rows probably build up and reach any later test that reads or reports tracking data.

I'll call userInfoValue(null) in setUp before the activity is built, so startup always sees no logged-in user. In tearDown I'll add LitePal.deleteAll(ApmHistory.class), with a short comment saying why the cleanup is there. Deleting only that table is a narrower step than resetting or closing the whole database, and it should cover the data these tests leave behind. PDAScanJobTest needs the same setup and teardown so the two stay consistent. After this, each test should pass on its own and in any order, and the ApmHistory table should be empty after every test.